Several parts of the app hardcode the mobile API address, and they do not agree with each other. For example, image paths are resolved against one host while API calls go to another. The wanted outcome is one configured API root that every caller uses. That would let the app point at a different server without scattered edits and stop relative image URLs from resolving to the wrong origin.

Right now absoluteUrl in this screen takes the origin from a fixed literal URI. It uses scheme plus authority and appends the relative path with exactly one slash between them. The Retrofit builder in ApiClient and the refresh request in TokenAuthenticator each carry their own literal with a different host. BuildConfig already holds an API_BASE_URL with yet another host. So avatars and other server-relative paths can resolve against a server the API is not talking to. I read the root from BuildConfig.API_BASE_URL everywhere. That value can be overridden through the jar.api.base system property. I prefer this to keeping a single string constant in one file, because the build already owns this value.

The base is wrapped in runCatching on URI. If the property is set to something malformed, absoluteUrl returns null and does not crash, and that behaviour should stay. Inputs that are already absolute http or https still pass through unchanged. Tests should check three things: a path with a leading slash and one without both produce a single slash after the configured origin; the API's path segment is dropped from the origin; and an overridden base changes the resulting host.